The list adapters across the app register item click listeners and read or update their data through inconsistent method names. SelectedCarFragment uses one spelling, while other screens use unclear names such as `a`, `b` or a misleading `setData`. Callers should use one uniform adapter API so click handling and data access read the same everywhere.

In SelectedCarFragment the brand list is built in two places. The first builds a `SelectedCarAdapter` from the car list plus a trailing recommend entry. The second creates the adapter only when `adapter` is null and otherwise appends to it. Both paths register `itemClickListener` through `setOnItemClickListener`. That name only matches some of the adapters. Elsewhere the same action is spelled `a(...)` or `setData(...)`, and data reads are spelled `getItems`, `getEntities`, `a()` or `b(i)`. That makes the callers hard to follow, and it has to line up with the shared adapter base they probably now rely on.

I'm switching to `addOnItemClickListener` at both registration points, matching the other screens. The "add" name hints that several listeners may be allowed, so it matters that each adapter gets exactly one registration. Here the listener is attached only when a new adapter is created, never on the append path, so nothing doubles up. The other adapters still need checking for any call sites that use the old names. A test should check that a tap on a brand row fires `itemClickListener` exactly once, both after the first load and after an append.